The JSON response classes return their data lists without element types, so every caller has to cast items like provinceJson.getData().get(i) back to ProvinceData. These casts are noisy and only fail at run time. We want typed access, so callers compile without casts and mismatches surface at build time.

Right now DisneyLoading walks provinceJson.getData() and casts each element to ProvinceData before handing it to dao.insertAddressData. ProtocalEngine does the same. GoodsStyleAdapter casts each attribute item to GoodsAttrSonData. HomeFragment casts star-people items to Serializable for the Bundle. The cause is that getData() probably returns a raw List, so the compiler cannot know the element type. I could keep adding casts or suppress warnings, but the cleaner fix is to give the response classes, such as ProvinceJson, typed list fields and getters. Then the casts, and the ProvinceData import here, can go.

Assigning SystemContent.provinceList from getData() also needs a look, so that its declared type matches the new typed list. The other response classes in the project need the same treatment.

For HomeFragment to compile without its cast, the star-people data class has to be Serializable, and its type has to be visible to the compiler. This should be checked. The result == 0 branch and the insert order stay as they are.

A test should show that a parsed province response yields ProvinceData items, and that the insert loop still persists each one.